The paged list fragment built on scroll-and-refresh mishandles failures and empty results. When loading a further page fails and the user taps retry, the list skips a page, so those items never appear. When a pull-to-refresh fails, the spinner keeps turning. An empty result leaves load-more active when it should show that the list has ended. A layout that has no swipe-refresh view crashes while the fragment sets up. The fragment should ask again for the failed page, stop the spinner on any error, end load-more on empty data, and tolerate a missing swipe layout.

Right now the load-more runnable bumps curPage before it calls exeLoadData(false), and onError only calls super.onError and mAdapter.loadMoreFail(). The page therefore stays one ahead, and a retry asks for the page after the one that failed. The fix is to step curPage back in onError, guarded by curPage > 1 so a failed first load or refresh never drops below page one. I could instead advance curPage only once a load succeeds, but the runnable and the success path are both built around advancing first. Stepping back on error is the smaller and more local change, and the list fragment and list activity need the same change. The runnable's comment needs updating so it no longer says the page is not rolled back.

onError also never clears the refresh indicator, so a failed pull-to-refresh spins forever. I'll call setRefreshing(false) there, null-guarded. The completion check uses data.size() % getPageSize() == 0, and 0 passes that test, so an empty page counts as complete and load-more keeps firing. Adding data.size() > 0 makes an empty list end loading, and the comment saying empty counts as complete has to change. During view setup, setProgressViewOffset and setRefreshing(true) run before the existing null check on mSwipeRefreshLayout, so a layout without it throws. Both calls move inside that check.

Tests should show that a load-more failing against an unreachable server leaves 20 rows, and that tapping the retry footer then brings in the remaining items rather than skipping them. They should also show that a refresh failing against an unreachable server leaves isRefreshing() false. The search activity and order list tests probably exercise these base classes.